The FFmpeg wrapper observable and its listener, along with nearby helpers and callers, are written against types with opaque single-letter names: `n_2` for the observable base, `u` for the observer, and `b` for the disposable. This makes the code hard to read, review and maintain. Anyone touching it has to guess what each type is. These classes should be expressed in terms of the standard RxJava 2 types, so the intent is obvious and the code matches ordinary RxJava usage elsewhere.

Right now `RxFFmpegObservable` extends `n_2<String>` and overrides `subscribeActual(u<? super String>)`. Its nested `ScreenImageListener` implements `b` plus `RxFFmpegInvoke.IFFmpegListener`, and it holds a raw `u` observer. From how they are used, these are plainly RxJava 2's `Observable`, `Observer` and `Disposable`: there is a `subscribeActual` hook, an `onSubscribe` callback, and a listener that acts as the disposable, guarded by an `AtomicBoolean`. Nothing about the behaviour needs to change. The problem is only that the names hide what the types are. So I'm swapping the imports to `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and updating the class header, the `subscribeActual` signature and the listener's field and constructor. I'm not adding adapters or aliases, because that would keep two names for the same thing.

This only holds together if it is done everywhere at once. `RxEpMediaObservable` and its `RxEpEditorListener` need the same treatment. The `RunRxFFmpegCmds` factory methods should return `Observable<String>`, and the anonymous subscribers in `CutVideoTask` should become `Observer<String>` with `onSubscribe(Disposable)`. Other code that still imports the short names probably needs a look too. I'm leaving the listener's observer field as a raw `Observer`, as it is today. A test should confirm that subscribing to `runCmds(...)` still receives `onSubscribe` before FFmpeg runs, that `flatMap` chaining into `runEpMedia` compiles and emits, and that disposing stops onError and onFinish from being forwarded.